Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first TextView showing a given string under a view. Some copies return View and some return TextView. The duplication invites drift and clutters each test. The tests should share one lookup that every test can call, and their behaviour should stay the same.

MapNavigateActivityTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text equals the target by contentEquals, and null otherwise. LocationMapBridgeTest has the same method. MiscPermissionUikitFunctionsTest and NavigationFunctionsTest have a variant that returns TextView instead of View. That is four copies of one algorithm. Several of these tests already use BridgeTestPage, the shared test fixture, so it is a natural home for a single public static findText. I type the shared version to return TextView, because callers like NavigationFunctionsTest need getCurrentTextColor. Callers that only click or null-check still work, since a TextView is a View.

In this class I delete the private helper and its now-unused View, ViewGroup and TextView imports. Then I import BridgeTestPage and call BridgeTestPage.findText for the "腾讯地图" check and the "高德地图" click. The other three test classes need the same swap. MiscPermissionUikitFunctionsTest still uses View and TextView elsewhere, so it keeps those imports and drops only ViewGroup. Search order and the null-on-miss result stay as they are, so existing assertions such as the assertNull after dismissing a notification keep their meaning. No new test is needed. The refactored tests passing unchanged is the check that the shared helper matches the old copies.